Each screen hard-codes its full API address. The hosts are scattered and inconsistent, even for related endpoints. The radiotherapy-effect chooser is one of them. Pointing the app at a different backend means hunting down every string. Endpoint addresses should be defined in one shared place that all screens use.

Right now FlByeffectActivity's okLoadData posts an empty HashMap to a literal URL for the teletherapy data endpoint and fills its options from the callback. The other screens do the same thing with their own literals. Some of those literals point at different hosts even within one area, like the basevalue provice call compared with the basevalue regions call. The app has no single source of truth, so a backend move or environment switch means editing dozens of files and probably missing some. The shared Url class already exists in the url package, and it's the natural home for these. I'm importing it and passing Url.CHOOSE_FANGLIAO_DATA instead of the literal. The request body and callback stay as they are.

I'm not adding a base-URL helper per activity, because a named constant per endpoint keeps call sites readable. I still need to check that the constant resolves to the intended teletherapy path on the host the app should use, since the old literal's host may not match. I'll make the same substitution in the sibling screens. A check should pin down that the request goes to the constant's value and that the options still populate.